The list adapters still cast every view lookup, such as `(TextView) holder.getView(...)` or `(ImageView) itemView.findViewById(...)`, even where the lookup already returns the declared type. These casts are redundant, produce inspection warnings and add noise to every bind method. The casts should be gone across the adapters, with behaviour unchanged, so that the binding code is shorter and real warnings stand out.

In `MyCollectionAdapter.bindData` I fetch seven views through `holder.getView` and cast each one to the local's declared type: `TextView`, `LinearLayout`, `ImageView` and the custom `YyCustomBorderAndRadiusView`. `getView` is probably declared generically on `BaseViewHolder` and infers its return type from the assignment target, so the casts add nothing. `findViewById` on `View` is generic on the SDK levels we compile against. I still need to confirm the `BaseViewHolder` signature, because if it returns plain `View` then dropping the cast will not compile. That is the check that matters here.

I am applying the same cleanup to the sibling adapters rather than leaving them mixed. That covers `OnceNavListAdapter`, `TwiceNavListAdapter`, `ViewRevenueDetailsAdapter`, and both `MyFootPrint` adapters, including the view holder constructors and the lookup on `slidingDeleteView`. Runtime behaviour stays the same either way. An unchecked generic cast and an explicit cast both fail with a `ClassCastException` when a layout id points to the wrong view type, so nothing new needs testing. A clean build and a quick bind of each list cover it.